The Timeout DAO implementation doesn't build against the Room, RxJava and model classes the project uses. It refers to persistence and reactive types by short, unclear names: androidx.room.j, androidx.room.c_2, androidx.room.b_2, androidx.room.q, androidx.room.m, c.o.a.f_2, e.a.a, e.a.e_2 and the model Entity2. Its overridden methods use one-letter names too.

It should compile against the public Room and RxJava 2 APIs and the app's Item model, with readable method names. Its behaviour must stay exactly the same: same SQL, same bindings, same transactions and same LiveData query. That way it builds, reads clearly and stays consistent with the other DAO implementations.

Today TimeoutDaoImpl holds its database as androidx.room.j. It builds insertion, deletion and update holders from androidx.room.c_2 and androidx.room.b_2, and a shared delete-all statement from androidx.room.q. Each holder overrides c() to return its SQL and a(c.o.a.f_2, Entity2) to bind values. The write methods return e.a.a or e.a.e_2, built through a static a(Callable). Inside each callable except deleteAll's, they call __db.a(), then the adapter's a(...), then __db.f(), with __db.b() in a finally block. getAll2 acquires an androidx.room.m query, reads it through androidx.room.t.c_2.query, and looks up columns with androidx.room.t.b_2. None of these names say what they are, and they don't match the Room and RxJava public API that the rest of the project targets.

The fix is to name each thing by what it plainly is, keeping the logic line for line:
- the database becomes RoomDatabase;
- c_2 becomes EntityInsertionAdapter and b_2 becomes EntityDeletionOrUpdateAdapter;
- q becomes SharedSQLiteStatement, m becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement;
- c() becomes createQuery() and a(stmt, value) becomes bind;
- the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction;
- the adapter calls become insertAndReturnId, insertAndReturnIdsArrayBox and handle, and acquire/release on the shared statement and the query;
- the result types become Completable.fromCallable and Single.fromCallable;
- the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Each mapping follows from the call's position and types. For example, a list insert returns Long[], so it is the array-box variant. The single insert returns a primitive long, so it is insertAndReturnId.

I could instead keep the short names and add thin wrapper classes or aliases so the code resolves. That would pile indirection onto unclear names and leave this file out of step with its siblings. TimedMessageDaoImpl, StatisticsDaoImpl and BlacklistedExpressionDaoImpl are being moved to the same real types in the same way. Using the library types directly is the consistent choice.

The behaviour must not drift:
- The SQL strings stay the same, including nullif(?, 0) on insert and OR ABORT on insert and update.
- The bind order stays the same, with value.id at index 5 in the update's WHERE clause.
- setTransactionSuccessful is still reached only after the adapter returns without throwing, and endTransaction still runs in finally.
- In deleteAll, the statement is still acquired before the transaction begins and released in the same finally after endTransaction, so it goes back even when executeUpdateDelete throws.
- getAll2 still reads timeoutLength with getInt into count, returns an empty list for an empty table, and releases _statement only in finalize, because every LiveData rerun reuses it.
- The comments that name the old calls, such as f(), b() and __db.b(), have to be rewritten to the new names or they will mislead.

Other code has to agree with these types. TimeoutDao2 must probably declare delete, update and deleteAll as Completable, and insert and insertAll as Single, over Item. Item needs public id, count, title and description fields with types that fit bindLong, getLong and getInt. Callers that still import Entity2 for Timeout rows will need a look, as will the database class that constructs this DAO with a RoomDatabase.

Tests should run against an in-memory database:
- An insert with id 0 gets a generated id.
- insertAll returns one id per object.
- getAll2 emits rows with every field mapped back, including a null title or description.
- update changes a row in place.
- delete removes only the matching timeoutId.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- Inserting a duplicate id fails the Single instead of replacing the existing row.